Several test classes each repeat the same incantation for cutting the simulated phone off the network. Some do it inline, and others keep their own private copy. The duplication is noisy and easy to let drift. Every test should go offline the same way, from one shared place.

LoginTest, InfoPagesTest and MyDevicesTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. StartupTest and MobileCareTest wrap that call in a private void offline(). HomeTest has a richer private offline() that first saves cm.getActiveNetworkInfo() and returns it, probably so a test can restore the connection later. They all extend AppTestBase, so the natural home is a protected offline() there. I model it on HomeTest's version, returning the previous NetworkInfo, because that form covers every caller. Callers that ignore the return value lose nothing.

Once it moves up, the private copies in HomeTest, StartupTest and MobileCareTest have to go, or they would fail to compile against the base method. The inline calls become offline(). The Context and ConnectivityManager imports then go unused in the subclasses and should be dropped, while AppTestBase gains them along with NetworkInfo. HomeTest's own imports still need a look. No behaviour changes, so the existing offline assertions, such as the "No Network Access !" toast in LoginTest, should keep passing.